The game screens have no automated tests. These are the mission, hot/cold and orientation games and the tilt mini-game played while waiting for a GPS fix. Our simulated test device can fake permissions, GPS fixes and the camera. It cannot fake the accelerometer or the compass, and it has no way to play a stored game from its intro through to the score screen. We want Robolectric tests that start each game type the way a player would, move the device and walk to the targets, and check the result dialog and the score that is handed on. Without them, regressions in scoring and game flow go unnoticed.

The shared test device helper already covers a lot. Its install step grants fine location, camera and phone-state permissions and creates the NavigationDataHub. walkTo feeds a Location to the shadow LocationManager and idles the main looper. There are also helpers to let time pass, to follow to the next started activity, to open the game list and to show QR codes to a capture screen. Nothing in it touches the SensorManager, though, and the games steer a needle or a ball from sensors. A Robolectric SensorManager probably returns null from getDefaultSensor unless sensors are registered. So install needs to add orientation and accelerometer sensors through ShadowSensorManager before any game activity registers its listeners.

To feed readings, I want one private sense method. It looks up the default sensor of a type, builds an event with SensorEventBuilder, sends it to the listeners, and idles the main looper so the UI reacts before the test asserts. On top of that sit two public helpers: tilt(x, y), which sends an accelerometer reading with gravity at 9.81 on z, and turnTo(heading), which sends an orientation reading with the heading first and zeros after it. These are the only two sensor types the new tests need, so I register nothing more.

Playing a game should go through IntroActivity, as a player does, rather than building the game activity directly. The intro receives extra_gameid and decides which activity and intent extras the game type gets. playFromIntro calls gps() first so a provider exists, then builds the intro. It gives a good fix, accuracy 5, at a fixed start point, clicks btn_play, and builds whatever activity the next started intent names. That class comes from the component name, so the method is generic with an unchecked cast, and the caller states the type it expects. I also expose the start latitude and longitude so tests can reason about distances from it, for example a halfway point in the hot/cold test. My comment places the start 200 m south of the park's first locations. That depends on what GameServer stores, so the coordinates still need a check against that data.

Reaching targets is the awkward part. The test does not know in which order a game picks its targets. walkUntil reads the game's locations through LocalProviderUtils and walks to each one in turn, with accuracy 5. It stops as soon as the condition holds and gives up after 10 rounds, then asserts with a descriptive message so a stuck game fails clearly instead of looping forever. The condition is checked before every step, so a game that advances mid-round stops the walk right away.

For the end of a game, resultShown looks at the latest AlertDialog. It is true only if that dialog exists, is showing, and has the game_completed title, so other dialogs don't count. scoreScreen presses the positive button, lets a moment pass, and follows to the ScoreActivity it starts.

The tests built on this should pin down several things: the score extra sent to ScoreActivity, with the right game id and location count; the countdown ending the mission game with the time-out message; the map interface's point cost and its timeout; the hot/cold messages as the player gets closer and farther; and the mini-game ball moving and scoring under tilt while the GPS status turns from red to green once a fix arrives.